The main screen activity has collected dead and redundant code that linters flag and that makes the logic harder to follow. When a search is not active, the clear-selection path keeps a manual index next to an enhanced for loop and reads each item twice. Menu setup does a lookup whose result nobody uses. The drawer menu items are cast to the type they already have. The goal is to tidy these spots so the code reads plainly, with no change to what users see or to how selection, menus or font settings behave.

In the non-search branch of the clear-selection code, the loop walks selectionAdapter.items with an enhanced for. It also keeps a counter i and fetches items.get(i) into currentItem, which is always the same element as drugItem. That element is then found by indexOf in masterAdapter.filteredItems, and the match has its status set to "NOT SELECTED". I'll drop the counter and the second fetch and pass drugItem to indexOf directly. The lookup, the status change and the clearing after the loop all stay as they are. I'm deliberately not touching the behaviour when indexOf returns -1. That question is separate from this cleanup and needs its own look.

In onCreateOptionsMenu, the menu.findItem(R.id.action_delete_all) call throws away its result. Nothing depends on it, so it can go. In the drawer setup, findItem already returns a MenuItem. The casts on smallFontItem, mediumFontItem, largeFontItem and pharmacologyItem are redundant and can be removed. The font-size switch that follows does not change.

The same kind of cleanup probably belongs in related classes too: the unused size variable in PairBuilder, and the unused bundle, the toast name and the redundant WebView cast in DisplayInteraction. I'll handle those alongside this file. No new test behaviour is needed. An existing or added check should confirm two things. First, clearing a selection outside search still resets each selected item in the master list to "NOT SELECTED". Second, the drawer's font and pharmacology items are still found.